The mid-marker layout no longer compiles. It calls `acEobFlags` on the marker element, a name that is unclear and does not match the element API. It also calls `getItem` on the matrix list, which the other marker layouts have moved away from. Mid markers should build and attach like start and end markers.

Right now `MidMarkerLayout` does three things for each interior instance. It adds the instance to `prototypes[0]`, records its image in `instanceMatrices[0]`, and then hands it to the marker element through `acEobFlags`. That name is unclear. What the code means is attaching a child, so I'll call `addChild(instance)`. In `placeMarkers` the loop runs from index 1 to `markerCount` and reads `instances.getItem(index - 1)`. `StartMarkerLayout` and `EndMarkerLayout` now read their first matrix with `get(0)`. This class should use `get` the same way instead of keeping a separate accessor.

I'll leave the loop bounds and the point pairing unchanged. For a 4-point path the loop still fills matrices 0 and 1. Neither renamed member belongs to the shared `MarkerRenderer` base. I should still check that `addChild` exists on whatever type `markerElement` has. A test could render a 4-point path and assert two mid-marker children, each placed at its interior vertex.